On the quick-start plan detail screen, every plan item in the list shows the same title, the screen's current plan. The level name next to it is already correct for each item. Each item should show the title of its own plan so users can tell the plans apart.

In the block that fills each item view, the title comes from FastingPlanUtils.getPlanTitle(this, this.fastingPlanType). That reads the activity's field, so the value is the same for every item. Right below it, the level is computed from the local planType through FastingPlanUtils.getPlanLevel(planType). So the title and the level can disagree on the same item. The fix is to pass the local planType to getPlanTitle, the same way getPlanLevel already uses it.

I keep this.fastingPlanType as it is, since other code probably still relies on it for the selected plan. If the item being filled happens to be the active plan, its title does not change. Nothing else needs to change: getPlanTitle already takes a plan type, and the daysPlanView text stays the same. A test should bind items for at least two different plan types and check that each title matches the getPlanTitle result for that item's planType, not for the activity's plan.